The tests read the server replacement's state file in several places, each parsing target/server-state.json with its own copy of the same code. The WhatsApp share test in the gallery tests also never checks that sharing is counted on the server. Reading server state should happen in one place, and the gallery test should confirm that the user's shared-image count goes up after sharing.

Right now serverLinkFor in UserGalleryTest reads and parses target/server-state.json itself to get "shareLinks". PushTest does the same for "pushTokens", and serverUser in AppTest does it again for "users". I'll add a public static serverState() to AppTest that returns the parsed JSONObject using StandardCharsets.UTF_8. serverUser, serverLinkFor and PushTest's token check will all call it. A fixed file name inside a shared helper beats three copies that can drift apart. Once PushTest drops its own parsing, its unused imports can go too.

In the WhatsApp flow I'll read sharedImages from serverUser(user.GUID) with optInt before the click, so a missing field counts as zero. After the ACTION_SEND_MULTIPLE intent starts, I'll assert the value is the old count plus two. Two matches the two pictures the test expects to share. With that assertion the end-to-end path covers the counting, so the task-level WhatsApp test in SharingTasksTest no longer adds anything and can go. The read after the click has to happen once the share intent has started, because that is when the count is expected to have been sent.